When the stock-centre parameters pick a default centre for a product, the lookup sometimes returns a lazy Hibernate proxy bound to the session that read the parameters. The screens then save that centre from a different thread, where the proxy cannot be initialised, and saving fails. The lookup should hand back the real, fully loaded centre so that callers can use it anywhere.

In HelperCentroEstoque, both lookup methods loop over the parameter records. They use contains to match espécie, subespécie, usuário and, in the second method, natureza de operação and cliente. They return p.getCentroEstoque() on the first match. That association is probably lazily mapped, so the value is a proxy tied to the reading session. Once the screen touches or saves it on another thread, the proxy has no usable session and breaks. I could change the mapping to eager, but that alters every query on the parameter entity. I could also re-fetch the centre by id in the caller, but each screen would have to remember to do it. Calling Hibernate.unproxy at the two return points fixes it once, where the object leaves the helper. It also initialises the proxy while the session is still live.

Both methods need the same treatment. Hibernate.unproxy passes null and plain entities through unchanged, so a missing centre or an already-loaded one still behaves as before. The cast to CentroEstoque is needed because unproxy returns Object. A test should run the lookup, close or leave the session, and check that the returned centre is not a HibernateProxy and that its fields are readable and savable from another thread.